Shopper's fields (mobile, name, player_id) are marked with an annotation of unclear origin, imported as nb3, rather than Gson's SerializedName. That leaves this chat model out of step with the other model classes now being moved to Gson naming. Mark the JSON keys with Gson's standard annotation so they map reliably.

Shopper maps mMobile, mName and playerId to the JSON keys "mobile", "name" and "player_id" through an annotation imported as unnamed.nb3. I can't tell from here what that type is, or whether Gson honours it. If Gson doesn't recognise it, the converter falls back to the Java field names, and mMobile and mName would never match. The other model classes (CreditCardResponse, LoyaltyPoints, SocialMediaResponse and the rest) are moving from unnamed.JsonFieldName to com.google.gson.annotations.SerializedName, so Shopper should follow the same convention.

The change is one-for-one: the same three keys, each on SerializedName, with the import swapped. Where a class also carries a second annotation, as PaymentMethodsResponse and DeliveryFees do, it becomes Moshi's @Json. Shopper has no second annotation, so it needs only SerializedName. The Parcelable code stays as it is. Parceling mobile, name and playerId in that order doesn't touch the annotations. A useful test deserialises a JSON object with mobile, name and player_id into Shopper and checks that the getters return those values. It should also check that a missing key leaves its field null. It's probably worth looking for other files that still import unnamed.nb3.